The deposit/withdrawal trade view only carries order, login, amounts and customer name details. It drops the record's own identity, ticket, PAMM/MAM classification, ownership and sales attribution, and its creation time. Queries joining that data can't surface it. Callers need these fields populated.

Right now TradeDwView holds the order, login, cmd, deposit/withdrawal/credit amounts and the customer's country and name fields. It has no primary key, no ticket, no deposit/withdrawal type, no PM/PAMM flags or numbers, no customer or client ids, no sales stamp, leader or commission-rule ids, and no add time. Any mapper result that selects those columns has nowhere to land them. That probably means the service layer can't filter or show by PAMM type, or attribute sales commission. Sibling views and DTOs, including TradePmDwView, TradeDwDto and PammInfoView, are getting matching fields in the same effort, so the naming should line up with them: dwType, isPm, pmNo, pammType, pammSubNo, customId, cId, salesIdStamp, addTime.

I'm adding plain fields to the Lombok @Data class rather than a nested object, so existing result maps can bind by column name. Integer and Long wrappers keep nulls distinct from zero. The file already has the java.util.Date import that addTime needs. The mapper XML select columns and result mapping should be reviewed so the new properties actually get populated. A test should load a known deposit row and check that id, ticket, dwType, the PM fields and addTime come through.